When an IResponseHandler's onSuccess throws while handling a POST response, the exception is only printed and the caller is never told the request failed, so the UI can hang waiting. Such errors should reach the caller through onFailure on the main thread, the same way unreachable-server errors do. Reading the body in the other callback path should also not throw out of the OkHttp callback.

Right now the post/httpPostJson callback wraps callBack.onSuccess(response) in a try/catch that only calls e.printStackTrace(). The handler does its own body parsing on OkHttp's thread, so any parse or I/O error disappears, and the caller never gets a terminal callback. The unreachable-server path already posts onFailure(0, error, "") to the main thread. I'll do the same in the catch. I'll mark the exception final so the Runnable can capture it, and pass e.getMessage() as the error. The message can be null, and handlers will need to cope with that. I'll also update the class doc to say that onFailure fires when onSuccess throws.

In the other onResponse, the one that sends a Message with reCode, response.body().string() is declared to throw IOException. I'll catch it and log it through Logger.e with TAG, leaving body null so the message still goes out. Whoever handles msg.obj probably needs a look for null. A test should make onSuccess throw and check that onFailure(0, message, "") runs on the main looper.